The response handlers read a server reply through three fields on CommandResult: which command it answers, its result code, and its payload. Those fields are being renamed to key, status and result across the project. The handler for the bracelet share-link, detail and history replies still uses the old names, so it falls out of step with the shared result type. It needs to read the renamed fields and behave exactly as before. Codes 1 and -2 still count as usable data, and the three checks stay independent of each other.

Today DetailResponseHandler casts the incoming object to CommandResult and then runs three separate checks. Each one tests the command id against BRACELET_SHARE, BRACELET_DETAIL or BRACELET_HISTORY and accepts a result code of 1 or -2. It then takes the payload and checks it with instanceof against ShareLinkEntity or WSDetailEntity before using it. The field names behind this are commandId, resultCode and data. The other handlers touched at the same time, for cart, meal plan, water content and walk record, are all moving to key, status and result. MealPlan used resultData rather than data, so the old naming was not even consistent. This handler has to follow the same move, or it reads names that no longer match the type.

I am doing a plain rename at each access and nothing more. I could add an accessor or a helper on CommandResult such as "isOk", which would cut the repeated 1 / -2 test. But every sibling handler keeps the inline comparison, and mixing styles in one sweep would hide any change in behavior. The conditions stay identical: the same codes, the same independent if blocks rather than else-if, and the same instanceof guards. The code inside each branch is untouched.

I still need to confirm that CommandResult itself declares key, status and result with the same types as before. I also need to catch any other reader of the old names, for example in the handlers not covered here. A test should feed a CommandResult with key BRACELET_DETAIL, status -2 and a WSDetailEntity as result, and check that wsDetailEntity gets set. A second test with status 0 should check that it does not.